The settings screen's state is not wired to the settings view model's real state. The composable collects magnitude, theme, notification and language values from view-model flows under names the view model does not have: magnitudeIndex, themeMode, notificationMode, themeOption and languageOption. It also reads the context and registers its restart callback through unclear references. As a result the screen does not build against the current view model, and users cannot see or change their saved settings. The screen should show the current slider index, minimum-magnitude filter, notification radius, language and unit, just as the input handler already updates them.

Right now the settings composable resolves LanguageViewModel, reads the context through an unclear platform reference (AndroidCompositionLocals_androidKt.b), and keeps one CoroutineScope in a slot. It only creates that scope while the slot still holds r_2.a. It then collects five flows through gf.b_2.s, with initial values 3, 2 and zero, and separately reads notificationsHidden without asStateFlow. The five names it collects are not what the view model exposes. The input handler writes to sliderIndex, minMagState and minMagFilter, and the view model keeps the minimum magnitude's index under sliderIndex, which onMagnitudeChanged saves as "min_mag". The screen is therefore asking for state that does not exist. Probably the view model's fields were renamed and this file never caught up.

The fix is to point each collection at the field that actually holds that setting. These are sliderIndex, minMagFilterIndex, radiusIndexFlow, languageIndex and unit. I keep the initial values and the 48 changed mask exactly as they are, so first composition still behaves the same. I also keep the local variable names so that the code below them stays untouched. The mapping between the old names and the new fields is not obvious: for example, themeModeState will read minMagFilterIndex. So I want to check each one against what the downstream rows render before trusting it.

I use LocalContext directly rather than the opaque reference, because it reads more clearly and is the same composition local. The restart scope keeps passing the caller's original changed value, but its lambda becomes ComposeLambdaDispatch instead of DividerRowRestart. I need to confirm that the dispatch class accepts that int and re-invokes this composable.

This depends on other parts of the project. The view model needs notificationsHidden, which maps notificationsEnabled to true when it is false, because the screen collects it with the second argument false. The input handler, and the choice callbacks that take the language index and title, should use the same field names. A test should check that changing sliderIndex through the kind-0 text input updates the slider row on the screen. It should also check that the permission prompt appears exactly when notificationsEnabled is false, and that a restart or recomposition reuses the same CoroutineScope.